Parameter null checks across the app, including the token check in TokenSubmitAction.invoke, go through an opaquely named helper, P4.l_2.f. Readers can't tell what it does at a glance. Switch these call sites to the standard Kotlin runtime null-parameter check so the intent is obvious and behaviour stays the same.

Right now TokenSubmitAction.invoke casts both arguments to String and passes token to P4.l_2.f with the name "token". That call works as a not-null parameter check. target is never checked and is handed to SubmitTokenCoroutine exactly as cast, so it may be null. The name P4.l_2.f doesn't say what the call does, and the comment above it has to explain it. Kotlin's standard runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and the parameter name. Calling it directly states the purpose.

I'm making the switch everywhere at once: SubmitWithTokenAction, the dialog button and question composables, SupportScreen, MissingFieldsException and CallbackDispatcher. Each file imports Intrinsics, and each comment that named P4.l_2.f is updated to name the new check. The parameter-name strings stay exactly as they are, and target is still forwarded without a check. The exception message Intrinsics produces probably differs from the old helper's, so that still needs a look. A test should check that a null token throws, a null target does not, and no coroutine starts after the check fails.